On the booking confirmation screen, tapping the bottom bar should take the user to My Reservations, showing the booking they just made with the side menu shut. Today the hand-off to the home screen does not land cleanly. The user can end up with the side menu left open over the page, and the reservations page may not reliably be shown. This is the first thing a customer sees right after booking, so it should open straight onto their reservation. The confirmation flow test should also cover leaving the confirmation this way.

When the confirmation's bottom bar sends its intent back to `MainActivity`, the handler does several things. It adds `FLAG_ACTIVITY_CLEAR_TOP`, opens the drawer with `openDrawer(GravityCompat.START)`, checks the first menu item, and then posts `navController.navigate(R.id.navReservations)` through `navigationView.post`. The code comment says the post exists so navigation runs after the current event. The catch is that home is still stopped behind the confirmation when this intent arrives. A posted runnable does not wait for the activity to come back. It runs on the next loop turn, while the activity is probably still not resumed.

I believe this is why the user lands on the wrong state. The navigation, and probably whatever normally shuts the drawer once a destination is reached, happens before home is in the foreground. So the drawer that was just opened stays visible, and the reservations page may not settle as expected. I should check what the destination-changed listener does with the drawer to confirm that this is the link.

Rather than choosing a longer delay or a different view to post on, I want the navigation tied to the lifecycle. I'll replace the post with `lifecycleScope.launch { withResumed { navController.navigate(R.id.navReservations) } }`, which needs the `androidx.lifecycle.withResumed` import. If the activity is already resumed, the block runs right away. If it is stopped, the block waits until it resumes. If the activity is destroyed first, `lifecycleScope` cancels the block, so no navigation fires on a dead controller. I'll leave the flag, `openDrawer` and the menu check as they are, and update the comment to explain why navigation waits.

The test should extend the existing confirmation flow in `AfterBookingTest`. First it closes the important-info dialog through `importantInfoCloseButton`. Then it taps `successNextButtonLayout` and waits for `MainActivity`, storing it in `ReservationsScreens.main`. After that it waits for the `navReservations` page and steps the harness so any drawer animation finishes. It should assert two things: the listed cars are exactly "Vauxhall Corsa or similar", and the `drawerLayout` does not report the start drawer as visible. A screenshot of this state is useful for reviewing the landing.